WeiboActivity carries leftover clutter. It keeps a WindowManager field that it fetches in onCreate and then never uses. It also keeps a `context = this` field that only serves to cast itself back to WeiboActivity before calling loadComments. This dead state makes the class harder to read and maintain. The activity should behave exactly as it does now without these fields. It is part of a wider cleanup of similar leftovers across the app's activities.

Right now WeiboActivity looks up the window service in onCreate and stores it in windowManager. Nothing in the class appears to read that field afterwards, though I'll confirm with a search before deleting it. The `Context context = this` field exists only for the scroll-to-end path, which computes maxId from the last item in the wrapped CommentListAdapter and then calls `((WeiboActivity) context).loadComments(type, 1, maxId)`. That code runs inside an inner class of the activity, so the outer instance's loadComments is already reachable without any field. Casting `this` back to its own type adds nothing. Calling loadComments directly is the plain choice. A `WeiboActivity.this` qualifier is unnecessary unless the inner class declares its own loadComments, which I should check.

The plan is to remove the windowManager field, the WindowManager import and the getSystemService(WINDOW_SERVICE) call, then remove the context field and call loadComments directly. The local use of Context.LAYOUT_INFLATER_SERVICE in onCreate still needs the Context import, so that import stays. Before removing the context field I need to confirm nothing else in the class reads it, for example a Toast or a dialog builder. If something does, I'll replace it with `this` or `WeiboActivity.this`. Behaviour should not change: when the list reaches its end it should still request page 1 with maxId set to the last comment's id minus one. A test for that pagination call is worth keeping.